The game rank list view can crash when its adapter asks for the item count before any data has been set, because rankData is still null. Clicking an item can also launch a different game than the one whose id was checked, if the adapter position has moved. The list should show nothing until data arrives, and a click should launch exactly the game it validated.

Right now getItemCount calls rankData.getVRankList().size() directly, and rankData stays null until setData is called. So any layout pass that happens before setData throws. The click handler has a second problem. It checks the game id on rankInfo, the item captured when the view was bound. It then fetches a fresh item from rankData.getVRankList() at viewHolder.getAdapterPosition() and launches that one. If the data or positions change between bind and click, the id check and the launch refer to different items, and getAdapterPosition can even return NO_POSITION.

The simplest fix is to launch and report using rankInfo itself, so the check and the action share one source. Re-validating the looked-up item would keep the position lookup and its edge cases. In getItemCount I'll return 0 when rankData is null. Data whose rank list is null still crashes, and the setData doc should say that honestly. Tests should cover an item count of 0 before setData, and a click that launches the bound item's id and name.